In the scene operation code, the method that fetches a scene's stored contents builds its SceneContentGet message in a variable named `sceneDelete`. That name is misleading to anyone reading or debugging the scene flow. It should be renamed to match what the message does, with no change in behaviour.

The method sets the selected element and model on `mViewModel`. It takes the application key from the model's first bound app key index and builds a `SceneContentGet` for `sceneNumber`. It sends that message to the element's address through the mesh manager API, then posts the scene timeout runnable. The local holding the message is called `sceneDelete`, probably a leftover from the delete method nearby. A reader skimming the code could think this path removes a scene. That is the only problem. The message type and the call itself are already right.

I'll rename the local to `sceneContentGet`, after its type, which is how a clearly named variable in this flow would look. The variable is local and used only in the send call, so nothing else needs to change. The message, the destination address, the app key lookup and the timeout handling all stay exactly as they are. This needs no new test, since behaviour doesn't change. The existing scene-content paths just need to still compile and pass.